The empty `MyLifecycleCallbacks` overrides use the single-letter parameter names `a` and `b`. These tell a reader nothing and differ from the names the platform interface uses. Rename them to match the interface so the class is easier to read and to extend later.

`MyLifecycleCallbacks` implements `Application.ActivityLifecycleCallbacks`, and every override has an empty body. Right now the parameters are `a` for the activity and `b` for the bundle, which hides that the bundle means two different things. In `onActivityCreated` it is the nullable saved state. In `onActivitySaveInstanceState` it is the non-null bundle being written to. Kotlin does not warn when an override renames a Java interface's parameters, though callers using named arguments would get different names. I want `activity` everywhere, `savedInstanceState` in `onActivityCreated`, and `outState` in `onActivitySaveInstanceState`. Those are probably the names the interface declares.

This is a rename only. The types stay the same, including `Bundle?` versus `Bundle`, and the bodies stay empty, so behaviour cannot change. That keeps the doc comment true: registering the class still changes nothing. Since the parameters are unused in the empty bodies, nothing else in the file needs to change. No new test is needed beyond the project still compiling, apart from a quick check that nothing calls these methods with named arguments.